The feed card composites still configure their child component models through Java-style setter calls, such as setAttachment, setHasRoundedCorners, setCard, setGalleryStyle, setShowMoreIndicator and setOnImageClick. Those model classes now expose these values as Kotlin properties, so the call sites read awkwardly and may no longer compile. The quick post composite should set the media attachment and multi-image gallery models through property assignment, consistent with the rest of the post card code. Rendering and click behavior must stay exactly the same.

In the quick post composite, the single-attachment path and the two multi-image gallery paths each configure a child model inside an apply block by calling setters. For the attachment model it sets the attachment and turns on rounded corners when the attachment is a VideoAttachment, then calls markDirty. For the gallery model it sets the card, DEFAULT gallery style, the show-more indicator, and a QuickPostAssetClickFunction with index 0 in one branch and 1 in the other. The base PostCardComposite is moving the same way toward property assignment (attachment, hasRoundedCorners, card, reactions, and others), and BaseCardModel's cardModel is becoming open. So these models are probably Kotlin classes with var properties now, and the setter calls need to follow.

I'll switch each call to a plain assignment inside the existing apply blocks. One detail matters in the attachment branch. After assigning attachment = cardModel.postAttachment, the check "attachment is VideoAttachment" reads the model's property, and so does the FileAttachment cast that follows. That is the same value the old getter-based code read, so behavior holds. The click functions keep their 0 and 1 indices, and markDirty still runs last. I'm leaving setSubtitle on FileAttachment alone, since I haven't confirmed that class was converted.

Other call sites that use setOnClickHandler, setDetailMode and similar still keep their setter form, and I need to check each model before touching them. A test should confirm that a video attachment still gets rounded corners and a file attachment still gets the download subtitle. It should also confirm that tapping a gallery image still passes the expected index.